When a mass data transfer loads its file into the send queue, the input stream is never closed, so each transfer leaves the file handle open. This happens even when reading fails partway. Repeated transfers can leak descriptors. The stream should always be released after loading.

Right now loadBytesToQueue calls getFileInputStream and reads it into a ByteArrayOutputStream using a buffer sized to at least 1024 bytes or to available(). It never calls close on the stream. If read() or available() throws, the IOException propagates and the stream is abandoned. On the normal path it is also just dropped after the loop. I could add an explicit close after the loop, but that misses the exception path. A try/finally would work but is noisier. Try-with-resources covers both paths in one construct, so I'll wrap the stream acquisition, buffer sizing and read loop in it.

The ByteArrayOutputStream stays outside the try, because chunking into 20-byte arrays needs it afterward, and it holds no OS resource. If close() itself throws, the exception surfaces as the method's IOException, or gets suppressed behind a read failure, which fits the existing throws clause. A test should use a stream that records close(). It should check that close() happens after a successful load and also when read() throws, and that the queued bytes are unchanged.